The settings fields that hold the Asr/Aser choice are named for unrelated things. The selected Shafi/Hanfi row is stored in a field called fajrAdjustment, and the shadow factor sits in a field called calculationMethod. Meanwhile the real calculation-method index lives in a field named asrFactor. Anyone reading the Aser list or the settings code is misled. The fields should be named for what they hold, with no change in behaviour.

Right now AserList uses app.settings.fajrAdjustment as the row index in three places: the current-setting command, the initial setSelectedIndex, and saveAser. saveAser also writes PrayerTimes.unityValue or twoValue into app.settings.calculationMethod. Row 0 stores 0 and the factor one. Any other row stores 1 and the factor two. The values are right but the names are wrong. The settings fields were swapped and mislabelled, and the PrayerTimes constants are named for their numbers instead of their meaning. I'm renaming rather than adding new fields alongside. That keeps CalcSettings' serialized order of location, factor, row index, method and DST intact, so stored strings still parse.

In this class the row index becomes aserMethod and the stored factor becomes asrFactor. The constants become shafiAsrFactor and hanfiAsrFactor. The saved value must still be 0 or 1 to match a row. CalcSettings, the PrayerTimes constants, PrayerTimes' argument order and its calculate parameter names all change together. The calculation-method list and its tests probably need the same rename. Tests should pin three things: choosing Hanfi stores 1 in aserMethod, Hanfi Asr comes later than Shafi Asr, and choosing a calculation method sets calculationMethod.